The Volley error listener for the language-choice page logs through an opaque logger, imported as `d0.a.a` and called through short methods `a`/`b`, which is hard to read and inconsistent. It should log through Timber, with tagged error and debug messages, like the other error listeners, so logging across the project is uniform and understandable.

Right now `ChooseLanguageErrorListener` calls `a.a("ChooseLangAct")` and then `.b(...)` when a network response body exists, or `.a(...)` when there is no response. The names say nothing. From how the other listeners are being moved, `b` is used where the body of a failed response is logged and `a` where there is "no Response". So `b` probably means error level and `a` debug level. I'll swap the import for `timber.log.Timber` and use `Timber.tag("ChooseLangAct").e(...)` and `.d(...)`. That keeps the same tag, message text and `%s` formatting.

The control flow stays as it is. The UTF-8 decode can still throw `UnsupportedEncodingException`, and when it does `hideProgress` is skipped, as the existing comment says. I am not fixing that here. The same mapping applies across the other listeners and `AppUtils`, and `UserErrorResponseHandler` moves from its `d0.a.Timber` import to `timber.log.Timber` too. A test should check the tag and the priority for both branches. I still need to make sure Timber is a declared dependency and a tree is planted.